The View-menu panel windows are being reworked so that the code building a window beside the screen can be shared with the control area, which will also be able to show itself in such a window. As part of that, the menu action stops holding on to and handing out the panel it shows. The viewer jobs driver still relies on that accessor and on the annotation model's style object to check its results, so it would no longer work. It should check what it needs through what is actually on screen and through the annotation model's own queries.

The jobs driver checks results by reaching into internals. For the annotation levels, the custom annotation groups and the XA case, it gets the XpApdAnnotation model and asks am.getApStyle() whether a group is on, or for the style's class name. For the annotation settings and large font panels, it casts the menu item's action to ControlPanelWindowAction and calls getPanel(), using the private helper action(simpleName), which returns item(simpleName).getAction().

That no longer fits. ControlPanelWindowAction is changing to keep only its dialog. The panel becomes a local inside actionPerformed, and the dialog is built by XPcontrolArea.windowBeside, so getPanel() goes away. The other drivers and tests that change together with this one also stop calling getApStyle(), so I will treat the style object as something the drivers should not reach for either. The driver must observe the same facts in other ways.

For the panels, I will look for them where a user would: in a showing dialog. ViewerDriver is gaining inDialog(type), which walks Window.getWindows(), skips anything that is not a Dialog or is not showing, and returns the first component of the asked type, or null. The settings panel is then ViewerDriver.inDialog(XpAnnotationSettingPanel.class). The large font check becomes whether inDialog(XpLargeFontAnnotationPanel.class) is non-null. That matches the old isShowing() test, because hidden dialogs are skipped. I prefer this to keeping some other handle on the action's panel, since any such handle would only put back the exposure being dropped. Searching by type also keeps the earlier annotation settings dialog from being mistaken for the large font one, even if it is still open. If two showing dialogs ever held the same panel type, the first window in the list wins. That cannot happen in this sequence.

For annotations, I will use the model's own queries. queryAnnotationItem("Parameters") replaces isGroupOn for the annotation levels, and it is used for the Patient, Parameters and partial groups in groups(port). I still need to check what queryAnnotationItem returns and how it prints, because the expected lines in ViewerJobsTest for ANNOT and CUSTOM depend on that text. For the XA check, the line used the style's simple name to show that XA images take their own style. Instead I will print am.queryAnnoGroupNumber("View_Parameters"). The style configured for XA numbers that group 18, so the number still tells the XA style apart, and the brightness check in the top-right corner still shows whether the parameters are drawn.

Housekeeping follows from this. The ControlPanelWindowAction import goes, and imports for the two cpanel classes come in. The private action() helper becomes unused and is deleted, while item() and menu() stay. The XREF and other checks do not change.

ViewerJobsTest has to match the new XA output. xaImagesTakeTheirOwnStyle should expect "XA 18 None false" and "XA 18 Partial true", with a comment saying that 18 is the View_Parameters group number of OECApStyle. The tests for the annotation levels, the custom annotation groups and the large font window should confirm that the new query output still lines up with their expected strings. The test should also check that the large font line still reports true after the menu opens the window.